Two tests in the HangmanActivity test class both set up the game with vibration turned off. Each repeats the same three lines that build preferences with vibration off and save them. One test name also has a typo: "Togie" where "Togli" is meant. I want the shared setup written once so the two tests cannot drift apart. I also want the test name spelled correctly so it reads properly in reports. Test behaviour must stay the same.

Right now unaLetteraSbagliataTogieUnaVitaEVibraSoloSeLaVibrazioneEAccesa and lIconaDelSuonoTieneLaVibrazioneSalvata each create a new Preferenze, call setVibrationOn(false), and pass it to Utility.salvaPreferenze with RuntimeEnvironment.getApplication(). Only after that do they start the game through gioca. The duplication is small but it hides the intent. I'll pull it into a private static helper, spegniLaVibrazione, next to the existing helpers like vibratore. That way each test says in one line that vibration is off. I'm not moving this into an @Before method, because other tests in the class probably rely on the default preferences. Vibration-off should stay an explicit choice made per test.

The helper has to run before gioca in both tests. The saved preferences are probably read when the activity starts, so the ordering matters. I'll keep the call in the same place as today so nothing about when the activity sees the setting changes. At the same time I'll rename the first test to unaLetteraSbagliataTogliUnaVitaEVibraSoloSeLaVibrazioneEAccesa. The rename only changes the reported name, and nothing should refer to the method name elsewhere. No assertions change, such as "life: 6" or the check on saved preferences after clicking sound_on. The existing tests passing unchanged is the verification.